Text style placeholders only get the nested lookup when the path inside the braces begins with "#". A reference whose "#" comes later in the path, such as "{palette#primary}", takes the plain variable lookup. It then resolves wrongly or not at all, and the style property ends up null or falls back to its default. Any placeholder path that contains "#" anywhere should resolve the same way a leading-"#" path does today. This should hold for every text style property that accepts placeholders, so authors can reference nested entries without rearranging their variable names.

In `toTextStyle`, every property that accepts a placeholder follows the same pattern. It reads the raw value from `map`. If the value is a string wrapped in "{" and "}", it strips the braces to get `path`. Then it branches: if `path.startsWith("#")` it calls `resolveNestedPath` with `map["variables"]` cast unchecked to `Map<String, Any?>`. Otherwise it calls `MapValueResolver.resolve` with the variables map, or an empty map if the cast fails. The same logic is copied for the first property block above `fontSize` and for `fontSize`, `fontWeight`, `fontStyle`, `fontSynthesis`, `letterSpacing`, `baselineShift`, `background`, `textDecoration`, `shadow`, `textAlign`, `textDirection`, `lineHeight` and `fontFamily`.

The cause is that branch condition. A path such as "group#key" does not start with "#", so it goes to `MapValueResolver.resolve`. That resolver probably does not understand "#" as a separator and treats it as part of a literal key, so the lookup misses. I want the nested resolver to handle any path that has a "#" in it. Changing the test to `path.contains("#")` does that directly. It is a strict superset of the old condition, so a path that starts with "#" still takes the same branch as before. Paths with no "#" at all still go to `MapValueResolver.resolve` exactly as now.

I considered pulling the duplicated block into one helper so the condition lives in a single place. That is the refactor the repetition invites, and it is probably worth doing later. For this fix, though, I'd rather change only the condition in each copy. That keeps the behavioural change easy to review and leaves each property's post-processing after `resolved` untouched. The cost is that I have to hit every copy. Missing one would leave a single property resolving differently from the rest, so I'll scan the whole function for any remaining `startsWith("#")`. I also need to update the comment in the first block, which says a path "beginning with" "#" requires variables, to say "containing".

The main edge case is what that comment describes. The nested branch casts `map["variables"]` without a safe cast. Until now, a path with a "#" later in it fell back to an empty map when variables were missing or not a map. After this change, such a path hits the unchecked cast instead, and that cast sits outside the `try` that only wraps the `map[...]` read. A style that previously degraded to null for those properties could now throw. I'm not changing that cast here, but the behaviour shift deserves a look, and possibly a follow-up to make both branches tolerate absent variables the same way.

Other edge cases are minor. A path like "a#" now reaches `resolveNestedPath`, and what it does with an empty segment still needs checking. A string whose braces enclose several "#" characters is also routed there. How `resolveNestedPath` splits and walks such paths is its own concern. The brace detection itself stays as it is, so non-placeholder strings and non-string values pass through unchanged.

Tests should pin down four things. First, a placeholder with "#" in the middle, for example on `fontSize` and on `fontFamily`, resolves through the nested variables to the expected value. Second, a placeholder starting with "#" still resolves as before. Third, a placeholder with only dots or plain keys still goes through `MapValueResolver.resolve` and produces the same result. Fourth, covering at least one property from early and one from late in the function would catch a copy that was left behind.